When the dashboard starts, it looks up the current user separately for the database, the theme lookup, the default-theme save and read-back, and the alert service's "ActiveUser" extra. It should look the user up once and use that one account for all of these, so every part of the dashboard refers to the same user.

Right now onCreate calls utils.getCurrentUser() again at each point that needs the account. That covers opening CDatabase, fetching the theme from CUserDatabase, writing "blue" and reading it back when no theme is stored, and filling the "ActiveUser" extra of the AlertService intent. Each call is a separate lookup. If the stored current user changed between calls, or came back different, the database, theme and alert service could end up tied to different accounts. Even when it doesn't change, the repeated calls hide the fact that the account is meant to be fixed while the dashboard is built.

I'll read the user once into a local near the top and pass that value to every one of those places. A field is not needed, because nothing outside onCreate in this part uses it. A short comment will note the intent. I'm keeping the null-theme fallback exactly as it is: save "blue", then read it back. Whether getCurrentUser can return null still needs a look, since that value now goes straight into every call. A test should check that the CDatabase, the theme calls and the intent extra all get the same user value.